In the category paging source, the key is an item offset, but the code stores it in a variable called `currentPage`, and `getNextKey` takes a parameter of the same name. A reader could take it for a page number and "fix" it into a bug. Rename it so the name matches the offset semantics. Paging behaviour must not change.

The `load` method takes `params.key` and falls back to 0 when it is null. It passes that value to `categoryService.getSubCategoriesAndProducts` with a size of 10. `getNextKey` returns the key plus 10, or null when the total is null, zero, or `totalCount - (key + 10)` is negative. The existing comments already say the key is an offset, not a page number. The name `currentPage` contradicts that. Someone trusting the name might multiply by the page size or increment by one, and that would skip or repeat items. I rename it to `currentOffset` in `load` and in the `getNextKey` parameter, and I keep the comments as they are.

Renaming is better than converting to real page numbers. Page numbers would change the value sent to the service, and I would first have to confirm what that API expects. With a rename, the arguments, the bounds check, prevKey as null and the error handling all stay identical. Two lambda parameters named `cartItemList` in `ProductDetailsViewModel` have the same kind of mismatch, since each holds a single cart item, so I give them a singular name too. Existing tests should pass unchanged. One worth having checks that a total of 25 gives next key 20 from offset 10 and null from offset 20.